In `BaseWebActivity.loadUrl`, the URL being loaded is held in a local with a one-letter name, `s`. It is first the fixed-up URL and later the URL with extra parameters added. The name says nothing about what it holds, so this short but branching method is harder to read and review than it should be. Give the local a descriptive name without changing how pages load, which headers are sent, or what is logged.

`loadUrl` passes the incoming URL through `API.fixUrl` and stores the result in `s`. It saves that into the `url` field and reads `navititle` from its parameter map. When `checkUrl()` passes, it rebuilds `s` through `buildUrl` and adds either `Mag-Token` or `Mag-Openid` to the header map, depending on the URL's prefix. It then hides the navi action when `nomore=1` is present, logs the part before `?`, and loads `s` with the headers. Because `s` changes meaning partway through, the name hides which version each check sees. For example, the prefix test and the `nomore` test run against the rebuilt URL whenever `checkUrl()` passed. I am renaming it to `fullUrl` and keeping it as one variable that is reassigned, as it is today. I am not splitting it into two locals, because that would make it easy to accidentally switch the later checks to the un-built URL.

This is purely a rename. Every read and write of the local has to change together so that no reference to `s` is left behind. The `url` field, the `map` contents and all conditions stay exactly as they are. No test should notice a difference. At most, an existing test of the `nomore` hiding or of header selection should pass unchanged.